The application-wide dependency graph interface exposes its objects through accessors whose names often have nothing to do with what they return. The method called provideUtilProvider hands back an AuthCoordinator, provideTimeUtil a Tracker, provideFacebookSdk a CallbackManager, and provideLoginPresenter a FacebookRequestFactory. Callers have to rely on comments or guesswork to find the right one. I want accessor names that match the returned object, in the same style as the component interfaces built on this graph. The graph should also expose the settings store, date utilities, config provider and intent provider, which callers currently cannot obtain from it.

ApplicationGraph is a flat list of zero-argument accessors, one per shared object. Most use a "provideX" prefix. In several of them the name does not match the return type at all. Two of those mismatches are serious enough that the interface carries javadoc saying "returns an AuthCoordinator despite the method name" and "returns a FacebookRequestFactory despite the method name". The others mislead without any note: provideTimeUtil returns a Tracker, provideFacebookSdk returns a CallbackManager, provideGoogleSignInClient returns a GoogleSignInApi. Anyone looking for the Tracker has to scan by type, not by name.

The fix is to name each accessor after what it returns, as a plain noun with no prefix: tracker(), authCoordinator(), facebookCallback(), googleSignIn(), context(), application(), and so on. The prefix adds nothing on an interface whose only job is handing out instances. MobileComponent, which extends this graph, is moving the same way: castHelper(), castManager(), castController(), playerDataSourceRouter(). Keeping the old names and only fixing the wrong ones would leave two styles mixed in one interface. I also considered default-method aliases that keep the old names callable. That would keep the misleading names alive, so I am choosing a clean rename and updating the call sites.

Some accessors keep their names for now: provideTvProvider, provideSharedComponent and provideChannelStore. I am not touching them here. The javadoc on Context and Application still says the two are separate methods that need not return the same object. That stays true after they become context() and application(), so nothing should start assuming they are identical. I am also adding four accessors the graph did not offer before: settingsStore(), dateUtils(), configProvider() and intentProvider(). Each is typed with its fully qualified class name. I will confirm that the generated component actually has bindings for those four types. If one is missing, the build will tell me.

Since MobileComponent extends ApplicationGraph, the implementing AppComponentImpl has to override every renamed method under its new name. Otherwise it no longer compiles. This is the riskiest part of the work, because the overrides there are matched to providers by field name. For example, reactivePairSupplier() is served by rightsManagerProvider, and connectivityProvider() by channelProviderProvider. For each renamed override, I need to check that the return type and the provider behind it really correspond, and not just that the signature lines up with the interface.

Every caller that used the old accessor names across the project has to be updated as well: activities, fragments, presenters and anything that pulls from the graph by hand. The compiler will find all of them, since no old name survives. The remaining getters on MobileComponent that keep the get prefix, such as getSettingsProvider and getUserProvider, are outside this change.

A test should build the real component and call each renamed accessor, asserting that it returns an instance of its declared type. That is exactly the mismatch the old names hid. For accessors the implementation documents as scoped, two calls should return the same instance. Context and application must not be asserted to be equal. The four new accessors should each return a non-null object, so that a missing or wrong binding shows up early.